Community event codes are passed around as bare integers such as 1001, 1002, 1007, 1028 and others, both where events are posted to EventBus and where subscribers compare the code. Nothing says what a number means, so readers must hunt through other activities to learn that 1007 is a follow toggle or 1001 a new post. A mistyped number fails silently. Every post and check of a community event across the activities should refer to a named, self-describing code, and comments that cite the raw numbers should use the names too. Behaviour must stay exactly the same.

In UserDynamicActivity the defriend success path posts a CommunityVoiceEvent with 1028. DynamicAttention posts 1007 with the pre-toggle mAttention and mSearchMineID. A successful new dynamic posts 1001 and reloads from page 1. onAccentEvent compares against 1002 to update a comment and against 1007, when obj2 matches mSearchMineID, to flip the follow state. The same numbers appear across MineDynamicActivity, MyGroupActivity, ManaGroupMemberActivity, PrivateChatActivity, SearchResultActivity, UserInfoActivity and VoiceUpdateMineActivity. Posters and subscribers are tied together only by matching literals, and comments repeat them ("1015 is posted by dissolveGroup"), so the meaning is tribal knowledge.

I'll put named int constants on CommunityVoiceEvent itself: DEFRIEND, DYNAMIC_ATTENTION, ADD_NEW_DYNAMIC, REFRESH_COMMENT, OPERATE_GROUP_MEMBER, EDIT_GROUP_NAME, PRIVATE_CHAT_READ, ADVANCED_SEARCH and UPDATE_MINE, each keeping its current value. Defining them on the event class keeps them next to getEventCode and needs no new import at call sites. An enum would be tidier, but the constructor and getEventCode take an int, and the generic constructors are used all over. Switching types would widen the change and risk breaking subscribers still to be converted. Plain static final ints leave every comparison and sticky delivery working as before.

The values must match the old literals one for one. Otherwise a poster and a subscriber that are not converted together stop matching, which matters most for the sticky onAccentEvent in MineDynamicActivity. That subscriber still gets the last posted event at registration, so even a code nobody handles must keep its value. I also need to search the remaining files for any leftover literal these constants cover and convert them, or at least confirm they still match. A useful check is a small test asserting each constant's numeric value, so any later renumbering breaks loudly. The rest is confirming the build and that the follow toggle, comment refresh and list reload still fire.